Job execution is the heart of the field app, yet its test only checks that job 9001 opens on its first question. Jumping to a question from the job info screen, or stepping back, does not reliably move the question pager, so the agent can end up looking at a different question than the one the app thinks is current. We want the pager always to show the current question, and we want tests that walk the real flow: answering every question type, validation errors, a gallery photo and a scan, jumping and cancelling from job info, the unanswered-questions dialog, and a full submission.

Today the execute fragment observes `currentQuestionPosition` only to call `notifyItemChanged` on the adapter. The pager itself moves in one way: when `shouldAdvanceToNextQuestion` emits true, it steps one page forward from wherever it is. So any change of position that is not a single step forward, such as a jump chosen in job info, a step back, or `goToQuestion` called directly, updates the view model but leaves the pager behind. The two disagree, and the next "advance" builds on the wrong page.

The fix I want is for the pager to follow the position: whenever `currentQuestionPosition` emits a non-negative value, set `fragmentContainer.currentItem` to it. That makes the view model's stack the single source of truth. The negative guard matters because a negative position probably means "nothing selected yet", and a pager index below zero makes no sense. I keep the existing forward step on `shouldAdvanceToNextQuestion` and do not replace it with position tracking alone. That path is the one the auto-advance and the next button already depend on, including the branch that waits for layout before the pager can move. After each step, in both branches, the fragment should tell the view model it has moved, through what I expect is `onReadyToAdvanceToNextQuestion` (still needs a look to confirm what it does). Without that, a sticky true value could probably be redelivered, for example after the view is recreated, and push the pager forward again.

The tests need a few changes to see that state honestly. `question()` currently reads from `viewModel.job!!.jobInfoRequests`, the in-memory graph, which may not reflect what has been saved. I'll read `JobInfoRequest` rows from ObjectBox, filtered to this job's id, so that checking an answer checks what was persisted. `screen()` should take the last child fragment of the nav host. The current lookup through `primaryNavigationFragment` can return a stale screen after navigating to job info or the confirmation screen. Because auto-advance waits 250 ms, a `waitFor` helper should idle the main looper in 300 ms slices while polling, rather than hoping one idle is enough.

Edge cases deserve their own tests. A required question left empty must show "This question requires an answer." and store nothing. A numeric answer of 500 must fail `validateUnsavedAnswer` with "Enter a number from 0 to 200.", and the next button must refuse it with the same message. A gallery image saved through `saveImages` must leave a real file and record `camera_roll` as its source. A scan answer must come back from `getAllScanQuestionPreviousAnswers`. Matrix children need answers that fit their type: "Y" for yes/no children and a number otherwise.

Job info is where the pager fix shows. I go to two questions, open the table of contents, tap the first row, and expect to be back on the execute screen at position 0. Then I cancel from job info and confirm in the dialog, and the job should disappear from the repository.

Finally, the confirmation flow. With nothing answered, the unanswered-questions dialog should list at least 1002 and the photo question 1018. With everything answered, submitting should reach the completed screen. The job should end up with status SUBMISSION_SUCCESSFUL, which can take a while, so that wait needs a longer timeout. At least as many responses as answers should be stored, and the fake server should have seen a submit request.